The teacher screens break or do the wrong thing when data is missing or unusual. The statement button fails when no teacher is stored, and it can still try to open a PDF for a year that has no pay. The delete-year button never appears, and it would not use the chosen year. The pay-master editor, the pay screen and the monthly editor mishandle a basic pay that is not in the list, or a month with no row. A non-numeric bonus saves a half-computed row. These paths should give a clear message or do nothing, and never crash or write bad data.

The statement button in ViewStatementActivity calls createPDF and then openPdf with nothing in between. createPDF moves the teacher cursor without checking the result, and openPdf reads column 1 of a teacher cursor it queries again. With an empty teacher table, the first read fails. Even when the details are there, openPdf runs no matter what createPDF managed to write. I'll make createPDF return whether it wrote the file. When the teacher row, or any of the other inputs, is missing, it should show a "Data Not Found in database" toast and write nothing, and the button should open the file only when the call returns true. A test can check for the toast on an empty database. After seeding a head teacher but inserting no pay for the chosen year, it can check that the "Statement of Asha Roy- " file for that year does not exist in Downloads. It can also check that nothing is logged under the PDFView tag, which probably stands for openPdf never being reached.

In DeleteActivity, the delete-year button starts INVISIBLE and the monthly button only reveals the spinner and the list, so a user can never press it. monthlyData also takes the year from textView's text, which is hidden and is not the spinner's selection. I'll reveal the button along with the spinner and read the year from finanSpinner. The test should press the monthly button and see the button become VISIBLE. It should then seed two months in YEAR plus a row for another year, delete YEAR and confirm, and find that YEAR is empty while the other year's single row survives and the list adapter shrinks to one entry, which is just the header. Delete2Activity has the same two faults on the employee side, and its tests cover them.

The pay-master editor and the pay screen both place a stored basic into a spinner of listed values. The test cases are: an empty master table, a free-text basic such as "25000.5" that is not in the list, and the last entry of primary_basic_list. The last entry suggests an off-by-one in how the position is found or used, but I still need to look at UpdateMasterActivity and PayPrimaryActivity to confirm it. What I want is simple. With no usable master value the spinner falls back to the first basic, the rest of the master fields such as DA still fill in, and paying with the last basic stores that basic in column 3 of the statement row.

The monthly editor has to save only over a row it actually loaded. If I pick a month with a row and then move to a month with none, pressing update must show "Updated Not successful" rather than write the stale May figures into June. The same applies when I then switch the year to one with no row. The only stored row should still read YEAR and May afterwards.

The current test nonNumberBonusWarnsButStillSavesTheEarlierFigures captures the bad behaviour. June is saved with "abc" as its bonus and with May's grand and net totals carried over. I'll rename it to nonNumberBonusWarnsAndSavesNothing and assert that the warning toast appears and that May is the only row. The pay screen must then check the input before it inserts anything, not after.

Next I'll check that the helpers these tests need, such as basicAt, JULY and ShadowLog, are available, and I'll add the assertFalse import. I won't assume anything in the rest of the file changes. The employee tests get the matching cases: an empty arrear saves nothing, the statement needs the employee, the bank and a year of pay, and delete-year removes the whole year.